Several local variables and parameters in the 4x2 widget class have names that misdescribe what they hold, which makes the drawing and update code hard to follow and easy to misuse. The two bitmap draw filters are labelled as anti-aliasing flags when they actually switch bitmap filtering on and off. The boolean passed into the remote-view builders is just called "updated". The auto-update flag claims a download succeeded when it records whether the weather XML parsed. Please give these clearer names without changing any widget behaviour.

The full remote-view builder creates two PaintFlagsDrawFilter objects, flagAS and flagFAS, and passes them into every drawLayoutItem call. Inside drawLayoutItem the matching parameters are named antiAliasFilter and filterBitmapFilter. Neither pair fits the values. The first filter is built with clear bits 0 and set bits Paint.FILTER_BITMAP_FLAG, so it turns bitmap filtering on. The second clears FILTER_BITMAP_FLAG and sets nothing, so it turns filtering off. drawLayoutItem applies the first only around the scaled drawBitmap call and then applies the second. Nothing here touches anti-aliasing, so "antiAlias" is misleading. The two parameter names also read as two kinds of filter rather than one setting toggled. I plan to call both the locals and the parameters filterOn and filterOff, so the caller and the callee use the same words and the on/scale/off pattern is obvious.

The boolean third argument of buildRemoteViews and buildRemoteViewsFull is called updated. Its one real use is in the condition that decides whether the text elements in textArray are redrawn, together with selectedIndex == 0 and forceLoadCity. "Updated" doesn't say what was updated. From how it gates the text redraw, it probably marks a refresh driven by the clock, so I'll name it isTimeUpdate in both methods. I still need to check the callers to confirm that reading before I settle on the name, because a wrong name would be worse than a vague one. buildRemoteViews is public, but renaming a Java parameter doesn't change the signature, so no caller has to change.

In doAutoUpdate, isDownloadOK gets the return value of WeatherXmlParser.parseWeatherXml, and that value decides whether tempInfo.status becomes UpdateState.ST_OK. The stream has already been obtained by then, so the flag reports whether parsing succeeded, not whether the download did. I'll rename it parsed. I need to check the whole method for any other reads or writes of the old name between its declaration and the parse. If one treats it as a download result, that spot needs its own thought rather than a blind rename.

I considered going further: pulling the filter pair into static fields, or splitting the text-redraw condition into a helper. Either would change the structure and be harder to check by eye. The aim here is naming only, so every edit should be a pure identifier substitution that keeps expressions, argument order and control flow exactly as they are. That keeps the review trivial and the risk near zero.

The edge cases are all about missing an occurrence. The filters are passed in many places across the smart-time, weather-icon, masked-draw and forecast sections, including one call whose arguments wrap across lines and one that passes paint2 instead of null. Every site must switch over, or the build breaks. I also need to make sure no new name clashes with an existing local in the enclosing scopes. In particular, nothing else called filterOn, filterOff or parsed should already exist in those methods.

Since behaviour must not change, the useful checks are that the project compiles and that rendering is untouched. A test, or a manual check if no harness exists, should confirm a few things. Scaled layout items still draw with bitmap filtering on, and the canvas is left with filtering off afterwards. Text elements are still redrawn under the same three conditions. A good parse still sets ST_OK, and a failed one still does not.